Tapping the place photo on the upcoming trip screen should open a full-screen preview of the image. Right now there is no such preview. The image screen's layout cannot be bound like the other screens, so the photo cannot be shown properly. Users want to view the meeting place picture larger.

DataBinderMapper.getDataBinder switches on the layout id and returns the matching generated binding for each known layout. For example, it maps activity_app_intro to OnboardingBinding and activity_main to MainDrawerBinding. An ImageActivity that inflates activity_image through data binding needs its own case here. Without one, the lookup for that layout id probably falls through to whatever the default branch does, so binding the preview screen fails. I am adding an ImagePreviewBinding import and a case that maps R.layout.activity_image to it, kept beside the other activity layouts. Whether the generated binding class and the layout with an imagePreview view exist, and how the mapper's reverse lookup works, still need a look elsewhere.

The test should pin down the whole flow in UpcomingTripTest. Clicking imagePlace starts an Intent whose component is ImageActivity. Launching ImageActivity with that intent then yields a non-null imagePreview view, which shows the binding is resolved.